Nullability in StateListResource and several nearby classes is marked with a local annotation called Nullable4 rather than the standard AndroidX nullability annotation, which those same files already use for their non-null markers. Lint, Kotlin callers and IDE null analysis probably do not treat the local marker as a real nullability hint. Every nullable parameter, field and return value should carry the standard AndroidX annotation, so null contracts are recognized by tooling and read the same way as the NonNull markers next to them.

StateListResource already imports androidx.annotation.NonNull, but its nullable spots use @Nullable4. Those spots are the theme parameter of parseItems, the return value and default-value parameter of parseDimension, the return value of createFromResource, and both the dimension field and the constructor parameter of Item. The comment on createFromResource says it returns null when the attribute is missing, the resource is not XML, or reading fails, so the annotation there carries real meaning. Because Nullable4 is likely not a recognized nullability annotation, this contract is probably invisible to checkers, and the class is inconsistent with its own @NonNull usage.

The fix is to import androidx.annotation.Nullable and replace each @Nullable4 with @Nullable. I prefer this to teaching tools about Nullable4, because the AndroidX annotation is already a dependency through NonNull. This work is annotation-only, so no signature or behavior changes. The other touched files follow the same pattern. StateListDrawableCompat and GmsClient get the import, and GmsClient drops its unnamed.Nullable4 import. I still need to search the project for remaining Nullable4 uses, and decide whether the Nullable4 type itself can go once nothing references it.

Edge cases are few, since the class retention and targets of Nullable4 probably match for fields, parameters and methods. I need to check that no file ends up with two imports named Nullable. A test cannot show much beyond a successful compile and a clean lint run. A grep check that no Nullable4 remains would keep it from creeping back.